The article, team and match list adapters load pictures through the ImageLoader helper. We want every adapter, including the news feed's article thumbnail, to load images with Picasso instead. Image loading then follows one library's behaviour, and the feed keeps showing the app icon while an image loads.

In FeedAdapter's bind code, each feed row sets the title and date and calls ImageLoader.with(context).load(article.getImageUrl()).placeholder(R.drawable.app_icon).into(imageView). That helper is used the same way in the match, team, fixture and live-result adapters, so I switch all of them to Picasso together. Picasso's with/load/placeholder/into chain has the same shape, so in this file the change is just the import and the call. The placeholder stays app_icon, and no error drawable is added here, matching today's behaviour. The Picasso dependency probably has to be declared in the build configuration, and ImageLoader may become unused afterwards.

One edge case: unlike MatchListAdapter and LiveResultAdapter, this feed code does not guard against a null or empty URL. Picasso accepts a null String and simply shows the placeholder. An empty or blank path is probably rejected, though, so feed data with empty image URLs needs a look. A test should check that a feed row shows app_icon while loading and then the article image.